The massager service leaks work and keeps running things it should have stopped. When a device scan times out, the "no device found" event (code 65555) goes out, but the Bluetooth scan keeps going. Each new program adds another one-second countdown on top of the old one, so the countdown runs faster and does not restart. When the service is destroyed, its countdown, its pending scan timeout and both of its broadcast receivers stay alive. A new program should restart a single countdown, a timed-out scan should really end, and a destroyed service should leave nothing behind.

Today scanRunnable fires ten seconds after a scan starts and only sends the 65555 event. Nothing stops the LE scan at that point, so the radio keeps scanning after the UI has been told the search failed. In setData the code posts timeDownRunnable to mHandler every time, and the runnable reposts itself each second until the countdown reaches zero. A second setData therefore starts a second chain next to the first, both decrement the same time field, and the earlier countdown is never replaced. In initReceiver, massageReceiver and broadcastReceiver are locals. onDestroy has no handle on them and only unregisters the event bus and unbinds the connection.

For the scan timeout, I'll call mBluetoothAdapter.stopLeScan(mLeScanCallback) inside scanRunnable, before the event goes out. I still need to check that mBluetoothAdapter is always set by the time a scan can start. For the countdown, I'll have setData remove any pending timeDownRunnable, set time back to 40, and then post once. I won't guard with a "running" flag, because removing the callback also gives the restart the comment asks for: the new program replaces the old countdown. Another way would be to build a new Runnable per call, but that would leave the old ones still posted.

For teardown, I'll make both receivers fields so onDestroy can unregister them. massageReceiver goes through LocalBroadcastManager and broadcastReceiver goes through the context's unregisterReceiver. That second call probably matches how it is registered, but I need to confirm it. onDestroy will also remove timeDownRunnable from mHandler and scanRunnable from scanHandler. A test should pin down several things. Two setData calls in a row should leave one chain ticking once per second from 40. The scan timeout should both stop the scan and emit 65555. After onDestroy, no further tick or MASSAGE_DATA broadcast should reach the service.